Two comments in the launcher activity say the app drawer is "reopened" after a delay, once in onDestroy and once in onProgress's mode 3 handling. The drawer is actually closed at that point. The comments should describe this correctly so readers are not misled about the drawer's behaviour.

Two comments describe the same delayed drawer action. In onDestroy, a comment explains that handler.removeCallbacksAndMessages(null) drops pending instruction steps and "the delayed drawer reopening". In onProgress, the mode 3 branch comment says the mode is reset before the move and the drawer is "reopened 500 ms later". Both use the wrong verb. The posted action after moveSelectedToGroup closes the drawer, so "reopening" or "reopened" would send a reader looking for code that never runs. I should still confirm the delayed callback closes the drawer before I reword anything.

The fix is wording only. I change "reopening" to "closing" and "reopened" to "closed". The rest stays as it is, including the 500 ms figure and the note that the callbacks are dropped so they cannot run after destruction. No behaviour changes, so there is nothing new to test. At most, an existing test that the delayed close is cancelled in onDestroy still fits.